The code that creates and edits compositions is hard to follow. Several names say the opposite of what the code does. A flag named for editing is true when a new composition is being created. A presenter method named "add" deletes a composition. The save and update calls are crossed. On top of that, the adapter exposes untyped collections, which forces casts. I want names that match behaviour and properly typed collections, so save and update cannot be mixed up.

Right now `onBindViewHolder` copies `songPaths.values()` into a raw `List` and casts each element back to `String` before passing it to `holder.bind`. `getPresetVolumes` returns a raw `Map`. The fragment passes that result straight into a composition-saving call whose parameter is `Map<Long, Integer>`, so that call is an unchecked conversion. Nothing checks that the volumes really are long keys and integer values.

I'll type the list as `List<String>` and drop the casts, and make the getter return `Map<Long, Integer>` so the compiler checks every caller. Suppressing the warnings would hide the same gap, so I'd rather fix it. Row behaviour shouldn't change: paths and volumes are still matched by position in each map's iteration order, and both lists are still rebuilt on every bind.

Alongside this, the fragment's flag becomes `createMode`. Its save branch now calls `saveComposition` for new compositions and `updateComposition` for existing ones. The presenter's `updateComposition` routes to the repository's update method. Other callers in MainActivity still need a look.

Tests should check two things. Binding a row gives the path at that position. Creating and editing each reach the intended repository method.